The element classes pass bare integers for CSS pseudo-class states and overflow modes. The anchor uses 0, 1 and 2 for no href, hover and link; menus and folders use 3 for focus; inputs use 4 for the pressed state; and the scrollbar logic compares overflow against 2 and 3. These values are opaque and easy to get wrong. The calls should name the intended state so the code reads correctly and does not drift from the CSS definitions.

Right now HTMLAnchorElement.recalcStyle calls SetFakeClass with 0, 1 or 2 depending on whether m_herf is empty, whether the anchor is focused, or neither. The only explanation for those numbers is a comment. The menu, folder and input elements pass 3 and 4 to getStyle. HTMLRenderElement compares m_overflow with 2 and 3. I'm replacing each literal with the named constant from the css package: THcSelector.EFCNone, EFCHover, EFCLink, EFCFocus and EFCDown, and THcOverflow.EOverflowAuto and EOverflowScroll. Each file needs the matching import. I'm choosing the existing constants over new local ones so every element refers to the same definitions the selector matcher uses. The comments that spell out numbers get rewritten to name the states instead, including the setFocus doc.

The risk is a mismatch between a literal and its constant. Before swapping, I still need to check that the constants really equal 0, 1, 2, 3 and 4 in that order, and that auto and scroll are 2 and 3. Behaviour should not change. A test should check that an anchor with no href, a focused link and an unfocused link get the none, hover and link fake classes. It should also check that overflow scroll gives an always-visible scrollbar and overflow auto gives a scrollbar that is not always visible.